The recording model converts the timer's milliseconds to seconds with a bare literal 1000 in more than one place. This magic number is repeated and easy to get wrong or let drift. The conversion should use the SDK's shared milliseconds-per-second definition, so the value lives in one place and the intent is clear. Behaviour should stay the same.

Right now MGMPRecordModel divides timerModel.getTime() by a hard-coded 1000 in two places. One is where the starting time is set while model-changed firing is suppressed. The other is pause(), where pauseTime is captured after location updates are switched off. One comment already explains that this turns milliseconds into whole seconds, which shows the literal carries meaning and should have a name. The SDK's MGSdkTags has a constant for milliseconds in a second. Using it is better than adding a private constant here, because other SDK code probably does the same conversion and one shared definition stops them drifting apart.

The constant is spelled MG_MILIS_IN_SECOND. It must equal 1000 and be an integer type, and that still needs a check. Otherwise integer division would turn into something else and change the stored seconds, including the pausing-time difference such as 120 s to 150 s giving 30. I also need to import MGSdkTags. A test should pin down that getTime() values like 120500 still give 120 for the starting time and pauseTime, so whole-second truncation is kept.